Nothing in the file-database tests checks how saved download records are filtered by status. I want a test showing that a status query returns only the downloads whose status is in the requested set, with the right path, so later changes can't silently break the lookup.

The test class covers web marks and other records, but nothing exercises the download-file lookup. As I read it, `queryDownloadFilesByIds` takes a list of integers and matches them against each entry's status, even though its name says "Ids". That mismatch is the kind of thing that gets "fixed" later in a way that breaks callers, so I want a test that pins the status behaviour. I am adding only a test, not changing the query.

I'll save two `FileEntry` records through `saveDownloadFile`, with 2 and 7 as what I take to be the status argument. Then I'll query with 2 and 5. Exactly one entry should come back, and its `getPath()` should be the a.mp4 URL. That checks that a status with no entries adds nothing, and that a status outside the requested set is left out. The test needs the `FileEntry` import. `List`, `Arrays` and `assertEquals` are probably imported already, but I should check.